Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from, so the adapters read differently from standard Moshi-generated code and from each other. Import and call the class by its real name in every adapter. Keep the exact same parsing behaviour and error messages.

Today each adapter, including SmileInfoDto_OwnerInfoJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required field's adapter returns null while reading. After endObject it calls JsonErrors.missingProperty if a required value never arrived. In the owner-info adapter, "blog" maps to channelWithoutIdDto and "stream" maps to stream, and both are required. The alias adds nothing functional. It only suggests a project-specific error helper where there is none, and it makes these files harder to compare with code Moshi generates. I will drop the alias and reference Util directly. I won't wrap the calls in our own helper object: that would be a new layer to maintain for a purely cosmetic goal.

This is a rename only, so each call keeps the same arguments: property name, JSON name and reader. The split between an explicit null failing at the field and an absent key failing after the object ends stays as it is. The same edit applies to every adapter using the alias: the chat settings, smile set, centrifuge, token, bidder and websocket adapters, plus probably others I still need to grep for. Any leftover JsonErrors reference would stop compiling once its import changes, so the build catches misses within a file. I should confirm no other file in the same package declares Util, since that could clash. Existing tests should still pin down two cases per adapter: an explicit null yields the unexpectedNull message naming the field, and a missing key yields the missingProperty message.